The upload-task DAO still depends on the old topic helper and the old location of the upload-state type. Both are being replaced as the upload and topic code is reorganised, so the DAO no longer matches the rest of the project. When stored upload rows are cleaned up, their topic messages still need removing: by task id if the row has one, otherwise by video id.

Right now, for each UploadBurstInfo matched by the selection filter, UploadTaskDao builds an UploadTopicHelper. It calls removeByTaskId when info.taskId is non-empty and removeByVd(info.vd) when it is empty. UploadState is imported from the user.data package. The topic-message handling is moving to UserTopicMsgController, and UploadState is moving into core.upload.data as a nested type of State. Other files are already switching to the new upload and login packages, so this DAO has to follow. I am keeping the same branching and the comment explaining that the task id is preferred. Only the helper class and the calls change: deleteVideoMsgByTaskId for the task id, and deleteVideoMsgByVd for the video id.

The new vd deletion takes a collection, not a single id, so I wrap info.vd with Collections.singleton and add that import. I could collect every vd into one set and make a single batch call, but that would change how task-id rows and vd rows interleave. Per-row calls keep the current behaviour. I still need to check whether the controller accepts a null vd inside the set. A test should confirm that a row with a taskId deletes only by task id and that a row with an empty taskId deletes by its vd.